In the pension plan preview card, the composite key hash for the card node is set through an unclear helper, `gl1.t`, with an unclear setter, `ku3.r`. Other fragments make the same call in several different ways. I want it to use one clearly named, consistent path like the other node setters, so the layout code is readable and uniform.

In `PensionPlanPreviewContent`, the card node gets its measure policy, resolved composition locals and modifier through `TransferComponents.setNodeValue` with named `ComposeUiNode.Companion` setters. The key hash step is the odd one out: it calls `gl1.t(cardHashCode, g, ku3.r, g)`. I can't tell what that does from the names alone. The same step shows up in the other fragments under different names: `MessageBuilder.t`, `MessageBuilder.applyKeyHash`, `Builders.t`, `ComposeHelper2.setCompositeKey`. Each of those passes its own setter constant.

I'll route all of them through one shared `ComposeNodes.setCompositeKeyHash`, and pass the setter explicitly as `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That matches how the neighbouring calls name their setters. I won't keep one of the existing helpers, because not all of their names say what they do.

The argument order stays the same: hash, composer, setter, composer. Before I delete anything, I still need to check that `ku3.r` really is the composite key hash setter, and that `gl1.t` has the same behaviour as the new call. One thing I expect that behaviour to include is skipping the write when the node is being reused and the hash hasn't changed. A preview test should confirm that the card still composes and that its state is restored across recomposition.